Several screens, including ForgetPwdActivity, can't be opened through ARouter because they aren't registered under any route. A few others sit under inconsistent paths (an "/action/" prefix, a misspelled "UnBlinding"). Every screen should be reachable by a uniform "/activity/ClassName" path, so navigation by path works and callers don't need to remember exceptions.

ForgetPwdActivity already imports ARouter's launcher, but the class itself carries no route annotation. A navigation request by path therefore has nothing to resolve to. The same gap exists in other screens, such as RobotActivity, WebViewActivity and PdfPreviewActivity. Some routed screens also break the pattern: two contract screens use "/action/", and UnBindingListActivity is routed as "UnBlinding". The fix is to annotate each unrouted activity with @Route and the path "/activity/<ClassName>". Deriving the path from the class name keeps it predictable, instead of inventing descriptive names that callers would have to look up. JsonServiceImpl also needs registration under "/service/json" so ARouter can find its SerializationService for object parameters.

Renaming the "/action/" and "UnBlinding" paths breaks any caller still building the old strings. I need to check every build(...) call and update it. A test should navigate to "/activity/ForgetPwdActivity" and confirm the screen opens. It should also confirm the old paths no longer resolve.